Screens that only read a loading/saving status (the protocol editor, the booking requests, the inventory lists) currently have to depend on the full inventory state type, which is the type screen states hold and copy. These read-only screens should be able to take the status by its own type, with every flag still readable under each of the names the screens use today. Existing code that builds or reads the inventory state must keep working unchanged.

Today InventoryState is a final class that declares everything itself: the short fields a through g, then each flag again under its reader names (loading, empty and initializing from one argument; enabled, ready, editable, canEdit and isReady from another; saving, busy, isSaving, locked and submitting; and errorRes, messageRes and error for the message). Its seven-argument constructor fills all of them. Because the class is final and owns the fields, there is no narrower type a read-only screen could depend on.

I plan to move all of those public final fields and the whole assignment block into a new public, non-final class, InventoryStatus, with the same seven-argument constructor. InventoryState then extends it and its constructor just calls super with the same arguments in the same order. Being final itself, InventoryState cannot be the base; the base has to be a separate, non-final class. Because the fields are inherited, every existing read of state.ready, state.busy, state.errorRes and so on keeps compiling against InventoryState, and $stable and whatever follows the constructor stay on InventoryState. Anything below the constructor that reads these fields, probably a copy method, resolves them through inheritance, but I still want to look at it. The class comment needs a small edit so it says the alias names now live in InventoryStatus.

A test should build an InventoryState with distinct argument values and check that each alias group matches its argument, including a null error reaching g, errorRes, messageRes and error alike, and that the instance can be passed where an InventoryStatus is expected.